The three-phase realtime screen gets its timestamps wrong in the afternoon. Each live power sample and the history query time are stamped with the 12-hour clock value, so 15:30 is recorded as 03:30 and 12:xx as 00:xx. After noon, samples fall outside the 60-minute and 10-minute chart windows, the charts go blank or show stale points, and the server is asked for data from twelve hours earlier. Mornings look fine, which hides the bug. Every timestamp on this screen should follow the real 24-hour time of day. The time helper is also being renamed across the project, and this screen should use the new name.

In this activity, every place that needs "now" in seconds builds it from a Calendar. It passes year, month, date, hour, minute and second to a TimeUtil helper. There are seven such places. Two set the upper bound of the 60-minute window, checked when SECOND == 2, and the 10-minute window, checked when SECOND % 10 == 2. One computes the query time, from which the timezone offset f (in hours) is taken away before sending. Four stamp each new PC321ResolveInsBean as the total power and the three phase readings arrive. All seven read the hour with Calendar.HOUR.

That is the fault. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so any time after noon loses twelve hours. The stored samples and the window bounds both use the same wrong hour, which is why things mostly agree with each other and the bug is easy to miss. It still breaks in two ways. The first is the query time: after noon it points twelve hours back. The second is the noon and midnight rollover. A sample stamped at 11:59 has hour 11. A window computed at 12:00:02 has hour 0, so the filter against getUtc() now compares values that are almost twelve hours apart, and the chart empties until the buffer refills. Calendar.HOUR_OF_DAY gives 0–23 and is the field every call site actually means.

One way would be to drop the field-by-field build and use System.currentTimeMillis()/1000. I am not doing that. The comment on the query path says the local offset is subtracted from the computed seconds. That suggests the helper treats the fields as if they were UTC, and the rest of the code relies on it. Changing what the value means would touch the server query and every stored bean's utc, and anything that compares against them. Swapping only the hour field fixes the bug and keeps the current behaviour.

At the same time, TimeUtil's helper is being renamed from toUtcSeconds to toEpochSeconds. Related files show the same kind of renames, such as setTimezone becoming sendSetTimeZone and handleResponse becoming onResponse. This file has to follow the new name or it will not compile. I will update all seven calls together. I also need to search the rest of the project for remaining toUtcSeconds callers. Those callers probably use Calendar.HOUR in the same way and need the same fix. I expect the helper's behaviour to be unchanged, but that still needs checking.

Edge cases are the clock boundaries. At 12:00 the old code gives hour 0 and the new code gives 12. At 00:00 both give 0, so midnight values stay the same. Morning values stay the same throughout. Calendar.MONTH is zero-based, and I am leaving it as it is passed now. Whether the helper expects that should be confirmed, but it is not part of this fix. The windows' SECOND checks and the query-time subtraction stay as they are.

A test should fix a Calendar at 15:30:02 and check that the computed seconds equal the result for 03:30:02 plus 43200. It should check 12:00:00 against 00:00:00 the same way. A morning time should give the same value as before. A buffer test should put in a sample stamped at 11:59:50, run the 10-minute filter at 12:00:02, and confirm the sample is kept.